When posting multipart image uploads, a failure while copying a file's bytes leaks the file input stream and leaves the HTTP connection open. A non-OK response also leaves the connection open. The upload should always release the file handle and drop the connection on failure.

Right now, for each file entry, the method opens a FileInputStream and calls copy(in, out). It then closes the stream, but only if copy returns normally. An IOException mid-copy skips in.close() and the exception escapes with the HttpURLConnection still live. The status check has a similar gap: it calls conn.getResponseCode() twice and throws "HTTP " plus the code without disconnecting. I'll wrap the copy in try/finally so in.close() always runs. On an exception I disconnect conn and rethrow the same exception so callers see the same failure. For a non-OK status I read the code once into a local and disconnect before throwing with the unchanged message.

I'm not adding try-with-resources or a method-wide finally. The success path still reads conn.getInputStream() afterward, and whether that path should disconnect needs a separate look. Tests should check that the stream is closed when copy throws, and that a non-200 response still produces "HTTP <code>".